Code that reacts to specific server error codes currently has to compare raw strings against HsmoaApiException. Two cases need a clean way to be recognized: an out-of-coverage user token ("coverage:400"), and a 409 conflict on the user token itself ("user_token:conflict"). In the conflict case the app should start over as a new guest.

Today ApiErrorChecker offers a check(t, code) function, also exposed through an operator get. Callers therefore pass literal code strings such as "coverage:400" wherever they need to react. That scatters magic strings and makes them easy to mistype. I want a small typed layer beside it. An enum of the codes the app acts on by name, with COVERAGE_400 for now, plus an extension on HsmoaApiException that maps the body's code to the enum. The mapping swaps ':' for '_' and compares case-insensitively, so "coverage:400" matches COVERAGE_400. A missing code or an unknown one yields null instead of throwing.

For the token conflict I keep a plain predicate built on hasErrorCode("user_token:conflict"). Its result leads straight to the reset-to-guest path, so it does not need an enum entry. Callers that currently compare these strings probably need updating, which I still have to check. Tests should pin down:
- "coverage:400" maps to COVERAGE_400.
- An uppercase variant of it also maps.
- An unrelated or null code gives null.
- isTokenConflict is true only for "user_token:conflict".